The offline photo screen misbehaves when things go wrong. If saving a captured picture fails, the error is only logged and callers still receive a file path, as though the save had worked, so a missing or partial image can be passed on. When the camera is unavailable, a surface change or preview restart can crash the screen. Closing the activity also leaves the shutter sound player allocated and a static reference to the finished activity in place. Failures should be visible to callers, and teardown should free these resources.

Right now saveBytesToFile creates an image file, writes the bytes and closes the stream, but both catch blocks only print the stack trace. Execution then falls through to return file.getAbsolutePath(), so a caller cannot tell a good save from a failed one. If write throws, the stream is never closed either. I want a failed save to surface: I'll rethrow as a RuntimeException so the signature stays the same and existing callers still compile. I'll close the stream in a finally block, guarded against null because the constructor can fail before it is assigned. The close inside the try can stay; a second close on a FileOutputStream does nothing. I'll update the doc comment to say a path comes back only on success. Every caller of this static method now needs a look to see how it handles the unchecked exception.

Both surfaceChanged and startPreview use cam directly. If the camera failed to open or was already released, cam is probably null and stopPreview or setPreviewDisplay throws. A plain early return on null in both is the simplest fix, and it keeps the current preview logic when the camera is present.

onDestroy only disables the watcher. I'll release shutterPlayer and set it to null, and clear the static instance only when it still points to this activity, so a newer instance is not wiped out. Tests should check that a write failure throws and returns no path, that surfaceChanged with no camera does not crash, and that after destroy instance no longer refers to the destroyed activity.